Copying an asset to disk swallows any failure silently and can leave a truncated file in place, which later looks valid. Unzipping also leaks the zip and its streams when an entry fails. Failed copies should be logged and leave no partial file, and unzipping should always release its resources.

Right now the asset copy catches every exception with only a comment saying it is ignored. If reading or writing fails partway, the output file stays on disk half-written, and later code that checks whether the file exists will probably trust it. I want to log the failure under the "AssetsManager" tag with the source name, close fos early so the delete can succeed, and then delete the file. Closing fos again in the finally is harmless. I'm catching IOException on that early close and ignoring it, because the delete matters more than that close.

In the unzip method, file.close() runs only on the normal path, and the per-entry in/out streams are closed only after a successful write. An exception in the loop leaks the ZipFile and whatever streams are open. Wrapping the body in try/finally that closes in, out and the ZipFile fixes that without changing how it iterates. Because a successful run leaves in and out already closed, closing them again in the finally must be harmless. A test should force a copy failure and check that no file remains, and force an unzip failure to check that the zip is closed.